Comment lists in the home consultation screen, and in the similar list screens, are modified from the background loading thread while the adapter on the UI thread may be reading them. This can corrupt the list or crash it with adapter inconsistency errors. All changes the adapter sees should happen on the UI thread.

Right now the loader thread fetches the page, parses each JSON entry into an Article and adds it straight into commentList. When SortBy says so it inserts at index 0, walking the array from its end; otherwise it appends. It then sets msg.what to 2 once the list is non-empty, and the handler's case 2 builds or notifies the adapter. The list the adapter is bound to therefore changes on a worker thread before notifyDataSetChanged runs, and a layout pass in that window can see a size mismatch. My plan is to copy commentList into a local rows list at the start of the load and do all parsing into rows. I pass rows as msg.obj when setting what to 2, and the handler's case 2 assigns it to commentList before touching the adapter.

Wrapping every add in a runOnUiThread or locking would be clumsier and still leave reads racing. A snapshot keeps the insertion order intact. It does mean two loads in flight could each copy the same base and one would overwrite the other, so this probably needs a look. If nothing is parsed, what stays 0 and commentList is left alone. The same swap applies to HomeFastComment, HomePersonIssueFastComment, HomePersonIssueInner, HomePageInner and DongTai_Detail_Activity. A test should check that commentList is unchanged until the message is handled, and that the ordering holds in both directions.